Two ad problems on the start screen. Tapping the button never seems to show the interstitial ad that is already loaded: the menu simply opens. The exit dialog's native ad also puts its AdChoices icon into the start screen's own container instead of into the dialog, so the dialog has no AdChoices icon and the screen's container gets an extra one. Each ad should show its own icon in the right place.

In the button's onClick, requestNewInterstitial() runs before the mInterstitialAd.isLoaded() check. Starting a new load on the same object probably drops the ad that was ready, so the check comes back false and Main_Menu opens straight away. The fix is to do the check first, showing the ad or opening the menu, and only then request the next ad. That way a loaded ad is shown once and a fresh one loads for the following tap. The setAdListener call after it stays where it is. Its comment already explains that the latest listener replaces earlier ones, so opening the menu from onAdClosed is unchanged.

In the native ad callback for the dialog, findViewById(R.id.ad_choices_container) resolves through the activity's content view. That view probably has its own container with that id, so the dialog's AdChoicesView lands there. Calling log.findViewById, with a cast to LinearLayout, finds the container inside the dialog's ad view that was just added. The test should check that the dialog's container and the activity's container each end up with exactly one child.